With automatic page tracking on, moving from one activity to another carries stale data into later page events. Fragments recorded for an earlier activity show up again under the next one. A start time that was already used to log one page can be reused for a later page, giving wrong timings or duplicate entries. Each page event should report only its own fragments and its own start time.

Right now, when the activity changes, the listener copies CoreConstants.fragmentList, deduplicated by pageObject, into the previous-page fragment list. It never empties fragmentList, so the next activity's fragments pile up on top of the old ones and get reported again. Emptying the shared list right after the copy fixes that, and the copy stays intact for the pending event. The time handling has the same kind of gap. The comment says the code prefers previousStartTime and falls back to the current startTime. logPageEvent resets previousStartTime and clears previousFragmentList after logging, but it leaves startTime alone even when that fallback was the value it used. A later event can then pick up the same timestamp again.

Inside logPageEvent, I clear startTime only when pageStartTime equals startTime. That way a fresh startTime that was not used for this event survives. I also update the comment to describe this. One edge case needs care: if previousStartTime and startTime happen to hold the same value, startTime is cleared too. That seems acceptable, because the timestamp has been consumed either way. Other places that read fragmentList or startTime still need a check for null or empty values. Tests should cover several things: switching between two activities with fragments never logs the first activity's fragments again; a page logged using the fallback startTime does not cause a second event with that same time; and a startTime that was not used survives the logging of the previous page.